The app carries several overlapping RxJava scheduler helpers: a few classes all called RxSchedulers in different packages, plus RxjavaHelper. Each has its own names for the same few thread setups, such as netToMain, netToIo, applySchedulers, singleTransformer and observableTransformer. Callers pick whichever one they import, so it is hard to tell which threads a chain runs on. We want a single shared scheduler helper with a small, clearly named set of operations, and every caller, including the word-mastering upload code, moved onto it. Threading behaviour should stay the same.

In the word-mastering manager, every chain imports `rx.RxSchedulers`. The upload and refresh chains that feed results back to the UI use `netToMain()`. The two fire-and-forget paths in the no-network cancel resolution use `netToIo()`. One wraps the request and ignores errors. The other wraps the local work and swallows both outcomes. Other files reach for different helpers, and each has its own vocabulary. The goal is to replace all of them with one class in a shared base package, exposing `ioToMain()`, `subscribeOnIo()` and `observeOnMain()`.

For this file the mapping is simple. `netToMain()` becomes `ioToMain()`, because these chains run network or database work in the background and then touch the UI or the cache proxy. `netToIo()` becomes `subscribeOnIo()`. The results go nowhere that needs the main thread, and the BookCacheDataManager migration maps its background-only `blockingTransformer()` to `subscribeOnIo()` the same way. I still need to check two things in the old implementation. First, whether `netToMain` used a dedicated network scheduler rather than plain io, since that would change which pool runs the requests. Second, whether `netToIo` also did an `observeOn`, since dropping it would move where the subscriber callbacks run. The explicit `compose<ApiResponse<WordListBook>>` type argument stays, so the generics still infer.

After every caller is moved, the old helper classes can probably be deleted, but first I need to confirm that nothing else still imports them. A test should pin down two things. Work in these chains must subscribe off the main thread. The `ioToMain` paths must deliver on the main thread. The existing status checks and ignored-error handlers must behave as they did before.